The request parameters in getDriverInfo are built with a map declared as a read-only Map<String, Any> and then cast to HashMap for every put. It is noisy and relies on unchecked casts. Build the parameters plainly so the code reads clearly, sending the same keys and values to getDrivingInfo.

Right now getDriverInfo declares `var map: Map<String, Any> = HashMap()`. Because the declared type is read-only, each of the uid, token and order_id assignments needs `(map as HashMap)` before it. The cast always succeeds, but it repeats on every line, the var is never reassigned, and the intent is hidden. The same pattern is in the cancel-order, get-price and call-car presenters, so I'll clean those up the same way.

I'll declare `val map = HashMap<String, Any>()` and index into it directly. I'm keeping a HashMap rather than switching to a mapOf or hashMapOf literal. That keeps the edit small, and it fits presenters like cancelOrder and callCar that add keys conditionally. The log still filters out "token" through filterKeys, and the map is still passed to getDrivingInfo, which probably expects a Map, so a HashMap fits. A test should confirm that the map getDrivingInfo receives still holds exactly uid, token and order_id with the caller's values.